The game screens size their widgets with bare numbers such as -1 and -2, and the orientation helper returns bare 1 and 2. A reader has to know that -1 means "fill the parent", -2 means "size to content", and that 1 and 2 stand for vertical and horizontal. That makes the layout code hard to review and easy to break. Replace these magic values with their named meanings across the screens, including the "no border" colour used for focus highlights. Layouts and orientation detection must behave exactly as they do now.

In this screen, `getOrientation()` returns 1 when `getScreenWidth()` is below 10 and 2 otherwise. The comment above it says 1 means vertical and 2 means horizontal. Every widget built in the vertical and horizontal setup paths gets its size from literals. The progress bar and the label in the vertical layout use `setWidth(-1)` and `setHeight(-2)`. The two buttons there use -2 in both directions. In the horizontal layout, the buttons and the label take `setHeight(-1)` next to fixed widths of 30 and 40. Nothing is wrong at runtime. The problem is that the intent is hidden: -1 and -2 are the Android sentinels for match-parent and wrap-content, and that is only obvious if you already know it.

The fix is to use the framework's own names, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. I'm choosing these over private constants in each class because they are the standard names, they already carry exactly these values, and any Android developer recognises them.

For the orientation return values, the code already points the way. The sibling memory game compares `getOrientation()` against `ORIENTATION_HOROZONTAL`, so there are named orientation constants to use. I'll return `ORIENTATION_VERTICAL` and `ORIENTATION_HOROZONTAL` instead of 1 and 2. I still need to confirm where those constants are declared and that they really are 1 and 2. Callers may compare against the raw numbers, and the comment documents 1 and 2, so a mismatch would quietly flip the layout choice. The misspelling "HOROZONTAL" is the existing name. Renaming it is a separate job, so I'll use it as it is.

The same cleanup applies elsewhere. The plain game screen, the word screen, the memory game and the score screen all repeat the -1/-2 pattern on progress bars, labels, buttons and thumbnail list boxes. The memory game also calls `setFocusBorderColor(0)` to clear a highlight. `Color.TRANSPARENT` is zero, so naming it keeps the behaviour and makes "no border" readable. Other files probably have more of these, and a search for `setWidth(-` and `setHeight(-` should catch them.

I'm deliberately leaving some numbers alone. The fixed sizes 30 and 40 are real dimensions, not sentinels. `setTextSize(7)`, the 2500 progress maximum and the margins are real values too. `setAlignment(240)` is also a magic number, but I'm not certain which flags it combines in this SDK. Guessing a name for it could mislead readers, so it stays until someone checks. I also need to check that the Scup widgets' `setWidth`/`setHeight` interpret -1 and -2 the way Android layout params do. The constants equal those literals, so behaviour can't change either way. But if the SDK meant something else, the new names would document the wrong intent.

Since this should change no behaviour, the main check is that everything compiles and each layout looks the same on narrow and wide screens. A small test could assert that `ORIENTATION_VERTICAL` is 1 and `ORIENTATION_HOROZONTAL` is 2, and that the layout-param constants are -1 and -2. That would catch any future drift between the names and the values the code relied on. A test of `getOrientation()` at widths just below and at 10 would pin down the boundary, which I'm not touching.